The job tests in this package each carry private copies of the same small helpers: building a row from a list adapter, reading a TextView's text, opening an activity, grabbing the latest popup. Where they don't copy, they borrow static helpers from one another, so the store tests depend on the home and idol test classes just to log a user in or check the started screen. Changing one of these helpers means hunting down every copy. I want the store tests, like the others, to use one shared set of helpers, with their assertions unchanged.

Right now the store test class imports `started` from HomeJobsTest and `login` and `open` from IdolJobsTest. It also keeps its own private `row(ListView, int)`, a `text(View, int)` that casts to TextView, and a no-argument-view `text(int)` that reads from `store.getWindow().getDecorView()`. The other test classes do much the same thing: HomeTabsTest defines its own `row` and `text`, AccountMailTest its own `row`, `text` and `popup`, and PkJobsTest its own `text` and `popup`. The result is a web of imports between test classes and a handful of near-identical copies. Now that one shared helper class for the job tests exists, the store tests should import `login`, `open`, `started`, `row` and `text` from it and drop their private versions and the now-unused TextView import.

The one behavioural point to check is `text(int)`. It searched the window's decor view, and the shared `text(Activity, int)` calls `findViewById` on the activity instead. For an activity those two should find the same view, so the calls for `voice_time`, `voice_send` and `voice_price` become `text(store, id)` without changing what they read. That includes the one inside the `idleUntil` lambda, since `store` is a field. I'm keeping the local `popup()`, because it returns the popup's content View. The shared one returns the PopupWindow itself, and switching would mean changing every caller for no gain. The local `tab(...)` helper is specific to this screen and also stays.

Nothing here should change what the tests assert. The check is simply that the store tests compile against the shared helpers and still pass. In particular, the voice price polling should still reach the expected price string, and the order list rows should still come out of `row(orders, …)` as before. Whether other test classes still export their old `login`/`started` for anyone else probably needs a look once all callers move over.